Two form tests, one for the personal-info step and one for the personal-info edit screen, each spell out the same long sequence for filling an address. That sequence opens the address screen, picks province, city and district, types the detail line and saves. The duplication makes the tests noisy and means any change to the address screen has to be fixed in several places. The address-picking flow should be written once and reused by the forms that need it.

Today PersonalInfoActivityTest and PersonalInfoEditActivityTest each repeat the same ten steps inline. They tap the address field, take the next AddressActivity, tap tv_province, tv_city and tv_area with a pick after each, type into et_detailaddr and tap btn_save. The only differences are which field starts it (tv_addressnow or tv_certificateaddress) and the four strings. I'll put a package-visible static helper on AddressActivityTest, since that class already owns the address screen's behaviour. It takes the form as a plain Activity plus the field id and the four values, so both callers fit. A shared base-class method is the other option, but it would spread address-specific knowledge into PersonTestBase, which every test extends.

The helper must keep the order province, city, district. The city and district lists depend on the choice above them, and AddressActivityTest's own test checks exactly that. The helper deliberately stops at saving. Each caller keeps its own assertion on the joined text, for example "上海市上海市浦东新区张江路9号", so the tests still pin down how the chosen address is written back to the form. The imports need android.app.Activity. Nothing in the app itself changes. This is the same kind of extraction as deleteThroughEdit in ContactEditActivityTest.